The post detail screen breaks in three situations. If a post's page has no "number", the "continue reading" button shows no page and its tap never triggers a download. If the post's publication has no magazine list loaded yet, opening it crashes instead of fetching the list. If a logged-out user reaches the download step from a background download callback, the login prompt is built off the UI thread and fails. The screen should handle all three cases: the button still works, the missing list is fetched, and the prompt appears.

In the post screen, the read-more button's text comes from currentPost.getPage().getString("number") inside a try block. When the page JSON has no "number" key, that call throws. Control then skips the setOnClickListener call and the author text that follow. The comment above it admits this. secondaryDownload probably copes with a page that has no number, so I use optString. A missing key then gives an empty string, and the listener is still attached. A publication that lacks its name still leaves the author text unset, and I update the comment to say exactly that.

The magazine lookup loops over pub.getMagazines() without checking for null. MagazineActivity's processDownload lets a publication exist before its list is loaded, so this loop can throw a NullPointerException. The code already handles a null currentMagazine by fetching the list. Guarding the loop with a null check is enough to route that case into the existing fetch, so I don't need to build a separate path. The same loop appears in NewsActivity and SearchActivity and gets the same guard.

When the user is not logged in, SolretoPrompt is constructed and shown directly. This method can be reached from download callbacks, and those run off the main thread. I wrap the construction, the dismiss listener and show() in runOnUiThread. Because the code now sits inside a Runnable, the context has to be PostActivity.this instead of this. The dismiss behaviour stays the same: verifyAndDownload runs only if a login happened. NewsActivity and SearchActivity need the identical change.

Tests should cover three cases. A post whose page lacks "number" should still end up with a clickable button. A publication with null magazines should reach the fetch path without crashing. A logged-out download triggered from a worker thread should show the prompt on the main thread.